After an order is placed, the order confirmation screen loses its state when the activity is recreated, for example after a rotation. The "rate the app" banner that was meant to show disappears, and the order id is lost too. That is because the screen's settings live only in fields set at construction, and those fields do not survive the system rebuilding the fragment. The confirmation should look the same after recreation as it did before. There should also be a test that guards this behaviour alongside the existing tab host tests.

Today CaddyConfirmationFragment has only the two-argument constructor taking showRateBanner and orderId, and it copies them straight into mShowRateBanner and mOrderId. When the host activity is recreated, the support FragmentManager re-instantiates fragments reflectively through a no-argument constructor and restores their arguments bundle. Plain fields are not carried over. So the restored fragment either cannot be built or comes back with the banner flag false and no order id. That would explain why rl_order_rate_app vanishes after rotation.

The usual fix is to put both values into the arguments bundle, with private key constants, and to add a public no-argument constructor. I keep the two-argument constructor so current callers stay unchanged. It now builds the bundle and calls setArguments instead of assigning the fields. onCreateView then reads both fields back from getArguments() before it inflates and wires the views, so the logic downstream that relies on mShowRateBanner and mOrderId stays as it is. A newInstance factory would be more idiomatic, but it would mean touching every call site. The constructor form gets the same result with less churn. I still need to check that nothing reads mOrderId before onCreateView runs, for example in onCreate or in the loader callbacks, because those paths would need the same read.

The test hosts the fragment in a bare FragmentActivity built with Robolectric. It adds a confirmation with the banner on and id "42" under a tag, calls recreate() on the controller, and finds the fragment again by tag. It then asserts that the view rl_order_rate_app is VISIBLE. This checks both that re-instantiation succeeds and that the flag survives. I'll add it to the existing tab test class, which needs the R, CaddyConfirmationFragment and ActivityController imports, and I'll extend the class comment.